The registry's "matches" check does not just check: it emits the entry whenever emitting is enabled and a context is set, and returns false only when it can't send. Names like "matches" and "enqueueIfAbsent", plus a doc comment about entries "matching", hide this side effect. Readers misjudge when entries go out and when they are queued. The names and comments should say what actually happens. Behaviour must stay the same.

Today the task type 20 handler locks registry.registered. It queues the entry in pending unless the key is registered and Registry.matches returns true. matches is documented as emitting the entry when enabled with a context and returning false when it can't be sent. So the current name describes a predicate, but the call is really a send attempt with a success flag. The flush loop in Registry has the same misleading condition. I'll rename matches to emit, which touches both call sites. The handler becomes emitOrQueue, with the condition rewritten as "not registered or emit fails" instead of the awkward ternary. By De Morgan this is equivalent, and short-circuiting still skips emit for unregistered keys. The doc comment will state that a registered key whose entry can't be sent yet is still queued.

While here, I'll give the constructor parameters real names and drop the redundant "java.lang.Runnable" note on @Override. I'm not changing the lock or the order of checks. A test should pin three cases: an unregistered key is queued without any emit call; a registered key with emit succeeding is not queued; and a registered key while disabled or missing a context is queued.